The HomeUiState class is hard to read. Its constructor takes a parameter named just "z", and equals() casts to a local variable named "HomeUIState", which looks almost like the type name. Both names should be descriptive so the class is easier to maintain, with no change in behaviour.

HomeUiState holds one boolean, showedAdsNavigate. The no-argument constructor delegates to the one-argument constructor with false. That one-argument constructor names its parameter "z", which says nothing about what the value means. In equals(), after the instanceof check, the cast result goes into a local called "HomeUIState". That name differs from the type HomeUiState only in letter case, so a reader can easily mistake it for a static reference to the class. The naming is unclear, and it hurts readability rather than correctness.

I will rename the parameter to showedAdsNavigate, matching the field it assigns. I will rename the local in equals() to other, the usual name for that pattern. Both names are local, so callers and behaviour are unaffected, and equality still compares only showedAdsNavigate. hashCode and toString probably need a look for the same kind of naming. A simple test should pin down that two instances with the same flag are equal, that instances with different flags are not, and that the default constructor yields false.